The OQLWorkbenchConfigAction portlet action is full of explicit (String) casts on values that are already strings: the results of portlet.getAttribute(...) when reading the height, width, service, query, domain and results-only settings, and the results of data.getParameters().getString(...) when saving them. The IDE and static analysis flag these as redundant casts, and they make the code noisier than it needs to be. I'd like these unnecessary casts gone so the class reads cleanly and stops producing warnings, with no change at all to how the portlet reads, defaults or stores its settings.

The class has two context builders and a save path. buildConfigureContext reads HEIGHT and WIDTH through portlet.getAttribute with the init parameter from getPortletConfig() as the fallback, reads SERVICE, QUERY, DOMAIN and RESULTSONLY with a null fallback, substitutes the matching *_DEFAULT constant when the result is null, and puts each value into the Velocity context. buildNormalContext does the same for HEIGHT and WIDTH but falls back to the init parameter in a separate step. The save path pulls each setting from data.getParameters().getString(...), and when it is non-null puts it in the context and calls portlet.setAttribute; for RESULTSONLY a null becomes RESULTSONLY_DEFAULT.

Every one of those reads except the HEIGHT read in the save path is wrapped in a (String) cast. getString on the parameter parser is, by its name and use, a String-returning method, so casting its result is pure noise. For portlet.getAttribute the three-argument form taking a name, a default and the RunData probably returns String as well; the default argument is itself a String (either null or getInitParameter's result), which fits. I'll confirm the declared return type on the portlet interface before relying on it, because if it returned Object the cast would be load-bearing and dropping it would break compilation. That check is the only real risk here.

I'm choosing simply to delete the casts rather than change the local variable types or restructure the repeated read-default-put pattern into a helper. The repetition across six settings does suggest a small helper, but that widens the scope from a warning cleanup to a refactor and would touch the fallback logic, which differs between buildConfigureContext and buildNormalContext. Keeping each statement otherwise identical keeps the behavior obviously unchanged and the review trivial.

On edge cases: removing a cast from a reference that is already String cannot change runtime behavior, including when the value is null, since casting null to String is a no-op anyway. The null checks and default substitutions that follow each read stay exactly as they are, so defaults still apply in the same situations. There is no checkcast that could ever have thrown, so no exception path disappears either.

Other things to touch: the HEIGHT read in the save path sits just before the width block, and I should look at whether it carries the same redundant cast so the cleanup is consistent; likewise any remaining casts in the parts of buildNormalContext I'm not editing. Elsewhere the getDomainList() call returning a raw Vector is a separate generics matter and I'll leave it alone. No callers or templates depend on these locals, so nothing outside the class needs to change.

For testing, compilation is the main gate: a clean build confirms the return types really are String. Beyond that, any existing test of the config action should pass unchanged; a useful check is that buildConfigureContext with no stored attributes places HEIGHT_DEFAULT, WIDTH_DEFAULT (when no init parameter is set), SERVICE_DEFAULT, QUERY_DEFAULT, DOMAIN_DEFAULT and RESULTSONLY_DEFAULT into the context, and that the save path stores a submitted width, service, query and domain via setAttribute while a missing results-only parameter still yields RESULTSONLY_DEFAULT.